The SR1 list and the voucher POI rows both need the same one-line summary under each POI. It should show the district and distance, or the "all branches" or virtual-POI label, then up to two categories, then the price range on a new line. Today the list fragment has no way to produce this line, so the rows that expect it cannot fill it. This shared fragment should provide one place that writes the line, so both screens show the same text and the same distance rounding.

Right now the fragment can bind only a POI's title and subtitle, and `bindPoiView` passes that straight to `PoiViewHelper.INSTANCE`. That helper writes just the district name or the virtual-POI label as the subtitle. Nothing builds the fuller info line that combines location, categories and price. Rows that need that line, in the SR1 list and the voucher POI rows, have nothing in this fragment to call. I am adding a public method on the fragment that takes a `TextView` and a `PoiModel` and sets the text.

I am putting it in the fragment next to `bindPoiView` and not in the helper. It needs `getString` for several resources and `requireContext()` for `RegionManager.getInstance`, and both come easily from the fragment. The helper is a stateless singleton that gets its resources from views. Putting the price-range lookup there would mean passing a context through. One consequence is that the method must only be called while the fragment is attached, because `requireContext()` will throw otherwise.

The location part has three cases, checked in order. If the POI has a chain with `chainId > 0`, it shows `quick_search_all_branches`. Otherwise, if `isVirtualPoi == 1`, it shows `restaurant_info_virtual_poi`. Otherwise it shows the district name when there is one, plus " / " and a distance when `distance > 0`. The distance is in kilometres, so I compare `distance * 1000` against metre bounds. Below 100 it shows "<100m". Above 100000 it shows ">100km". Above 999 it shows the kilometres through `DecimalFormat("#.#")`. Anything else is cut down to tens of metres by casting `distance * 100` to int and multiplying by 10.

For categories, I skip null entries and entries with an empty name using `TextUtils.isEmpty`. I append at most the first two, each with " / " in front. The price comes from `RegionManager.getPriceRange(regionId, priceRangeId)`. I read its `nameLangDict` with the key held in `name_lang_dict_key`, and I guard against a null range and a null dictionary. The final text is the location, then the categories, then " / " and a line break, then the price name. If there is no district and no distance, the line begins with the categories' separator, which matches the format the rows already use. This needs imports for `TextUtils`, `CategoryModel` and `DecimalFormat`. The row code in the other screens still needs a look to confirm it calls this method where it expects the line.

A test should fix the distance boundaries. Values just under and at 100 m, and around 999 m and 1000 m, should give the expected text. Large values should show ">100km", and a zero distance should show no distance part. Tests should also cover the chain case winning over the virtual-POI case. A third category should be dropped, and blank or null categories should be skipped without counting toward the two. Finally, the output with and without a price range should have the exact separator and line break.